In the cash payment list, the amount field in each row misbehaves after scrolling or refreshing. Typing into one field can update other rows' amounts, fire the change callback several times, or make the formatting act erratically. Each amount field should react to edits exactly once, and only for the row it currently shows, however often rows are rebound.

Inside the bind path of KpPaymentListCashAdapter, every time a row is bound, et_val_pick_cash gets its input type, filter and transformation method set, and then a brand-new KpCurrencyTextWatcher is added to it. Setters replace their old values, but addTextChangedListener stacks. RecyclerView reuses ItemViewHolder instances, so a recycled EditText keeps every watcher from earlier binds. Each of those old watchers runs its onAfterTextChanged with the position and data it captured back then. That explains the duplicate callbacks and why edits leak into other rows. The stacked watchers probably also reformat the text repeatedly.

My fix is to keep the current watcher on the ItemViewHolder as a field named currencyWatcher. On each bind I remove the stored watcher if there is one, build the new one, store it, and add it. I could put a watcher in the view's tag or clear listeners some other way, but EditText has no "remove all" call, so holding the reference is the simplest route. It also leaves any other listeners on the view untouched. A null check covers the first bind of a fresh holder. The anonymous callback body stays as it is. A test should bind one holder to two positions in turn, type into the field, and check that the callback fires once, for the second position only.